The private-fund ranking tab screen still builds against the old Android support library, and its search entry goes through a helper that the rest of the simu module is moving away from. The rest of the project is moving to AndroidX and a single product router, so this screen needs to compile and behave the same way on the new stack. Swiping between the ranking pages must still check the matching radio button. Tapping the search menu item must still open the ranking search with an empty keyword. Nothing the user sees should change.

This fragment imports Fragment, FragmentManager, ViewPager and Toolbar from android.support. Its pager listener is attached with mRankVp.a(new ViewPager.e() {...}), and the overrides are b(int), a(int) and a(int, float, int). The meaning of these names is unclear. From the comment and the body, b(int) is the page-selected callback: it checks radioOne when the value is 0, the next radio when it is 1, and the comment puts the expected range at page indexes 0..2. Once the imports move to androidx.viewpager.widget.ViewPager, these names will not resolve. So I use addOnPageChangeListener with a ViewPager.OnPageChangeListener, and map each method by its arity and role: the radio-syncing body goes into onPageSelected, and the two empty ones become onPageScrollStateChanged and onPageScrolled.

The mapping needs care. Scroll-state values probably fall in the same small integer range as the page indexes, so putting the body on onPageScrollStateChanged would still compile. The radios would then flip during drags and not on selection. I keep the parameter name "state" as it is, even though it now holds a position.

The menu handler calls SimuFundOptionalHelper.openSearch(this, 2, 0, null, ""). The other simu fragments are switching their navigation to ProductRouter, so I route this through ProductRouter.openTabSearch(this, 2, 0, "") with the same type, index and empty keyword. The null argument goes away, and I should confirm the router treats that slot the same way. onOptionsItemSelected still returns true for every item, so behaviour there stays as it is.

A test should pin down three things. Selecting pages 0, 1 and 2 checks the matching radio. A scroll-state change leaves the radios alone. The search item opens the search screen with an empty keyword.